Our screen classes are full of explicit casts on values that already have the right type: every asset fetched from the asset manager or the layout is cast to its field type, and a few call sites cast actors to types they already are. The casts add noise, hide the real logic, and raise redundant-cast warnings across ScoresScreen, the puzzle and settings screens, and the board. The wanted outcome is to remove these redundant casts so the code reads cleanly and builds without those warnings. Runtime behaviour must not change.

In ScoresScreen, each lookup from `DirectedGame.getAssetManager().get(...)` is cast to its field type: fonts to `BitmapFont`, the stars effect to `ParticleEffect`, the click sound to `Sound`, the strings to `Properties`. The background line texture from `layout.getAsset` is cast to `Texture`, and `scoreLabels[0]` is cast to `SlidingButton` before `getActor().clearActions()` is called. The asset manager's `get(String)` is generic and infers its return type from the assignment target. That is why these casts are redundant. `layout.getAsset` is probably generic in the same way, and the elements of `scoreLabels` probably already expose `getActor()`, but both need a quick look.

The fix is to drop the casts and leave everything else alone. I am not switching to the class-typed `get(path, Class)` overload, because that would change every call site's signature for no gain. Inference already gives the right type. Behaviour stays the same, because the compiler still inserts a checked cast at each assignment, so a wrong asset type still fails with a ClassCastException at the same line. Only the explicit syntax goes away.

The same cleanup applies across the other screens. PuzzleGameScreen covers the atlas, fonts, sounds, music and puzzle provider. SettingsScene, OnePlayerScene and MultiPlayerScene also need it. In PuzzleBoard, the `ParticleEffect` copy constructor receives the asset directly, and inference there depends on it being the only one-argument constructor. In MultiPlayerScene the `(Actor) wheel` cast goes, and with it the now-unused `Actor` import. In OnePlayerScene the `(GameWheel) wheel` cast goes. For `addButton`, I need to check that removing the cast does not change which overload is chosen. A check here means a clean compile with no redundant-cast warnings, plus a smoke run of each screen loading fonts, sounds, particles and strings. Together they should show nothing changed at runtime.